When SimpleRevisionPrinter scans classpath jars to build its list of entries, it never closes the jars it opens. Each scanned jar leaves a file handle open. Every jar opened during the scan should be released once its entries are read, including when reading fails.

Today createListFromJar opens a JarFile as a local inside the try block, walks jar.entries() to fill the result set, and on failure hands the exception to ExceptionManager as a DegRTException so the scan moves on to the next classpath entry. Nothing ever calls close(), so the handle stays open until finalization happens to reach it. With many classpath jars that can pile up, and on some platforms it keeps the files locked.

I'll declare jar as null before the try and assign it inside, then close it in a finally block if it is non-null. I'm using finally rather than closing at the end of the try so the close also runs when reading the entries throws. If the constructor itself fails, jar stays null and nothing is closed. An IOException from close() is swallowed, so a failed close cannot undo the scan result or add a second, confusing exception to the manager. A test should check that the entries still reach the result set and that the jar file is no longer held open afterwards.